Tests that pull a list to refresh or to load the next page have to drive it to the right end by themselves first. Each one repeats its own loop of drags, capped at ten, until the list can no longer scroll, and only then makes the real pull. This copy-pasted step is easy to get wrong or leave out, and then the pull lands mid-list and does nothing. The shared drag helper in the test base should act the way a person does: scroll to that end, then pull, so a test needs only one call.

Right now `drag` takes any `View`. It idles the main looper for a second so that any fling can settle, then sends one gesture from the view's centre: a down, ten moves reaching `dp` converted by display density, and an up. That is a single drag. BrowseSearchTest and NewsBrowseTest each wrap it in a loop of up to ten drags while `list.canScrollList` still reports room, then make one more drag that does the actual pull. NewsPostTest calls it once with no loop, which probably only works because that list is already at its top.

I'll move the loop into the helper. To check whether the inner list can scroll, the helper needs the list itself, so I'll change the parameter to `PullToRefreshBase<?>` and ask `getRefreshableView()` for it. That means NewsPostTest has to cast its view to `PullToRefreshListView`. Before each drag I read whether the list is already at the end: a negative `dp` drags up, which scrolls toward the bottom, so I check `canScrollList(1)`, and otherwise `canScrollList(-1)`. The check happens before the idle and the gesture, and if the list was already at the end, that drag is the pull and I return. This is the same order as the old caller loops, which scrolled and then made one last pull. The ten-drag cap stays, so a list that never reaches its end won't hang the test. The cost is that it just stops quietly, and the test's later assertions have to catch that.

With this in place the three callers just call `drag(pull, ±200)` once. The tests should still show the same results: BrowseSearchTest reaching six shops, NewsBrowseTest loading six rows and then refreshing back to five, and NewsPostTest showing its new post first.